The comment-list "like" request still uses the old names (ApproveResult, HttpHelper, ApiConfig, comment.id). The rest of the comment code now uses ActionResult, HttpUtil, AppConfig and commentId. The like path needs to be brought in line so it compiles, and so that likes are still sent and reported as before.

CommentApproveRequestTask builds the WsCommentApproval URL by hand and sends a GET for it. It takes the "StatusInfo" string from the response and wraps it in an ApproveResult. The success and failure tasks it posts to, CommentApproveSuccessTask and CommentApproveFailureTask, now take an ActionResult. The comment model's id is now commentId. The config names are now AppConfig.getServerUrl, pageSuffix and getCommonParams. So this line no longer matches the classes around it. ActionResult is built from a JSONObject, so I read StatusInfo with optJSONObject instead of as a string.

The same URL path, commentId parameter and common params stay, so the request sent is the same. I don't route this through ImageUrls.approveComment. That helper calls WsCommentAudit with ID=, which is the owner's audit, not a like. When StatusInfo is missing, optJSONObject returns null, so I still need to check how ActionResult handles null. A test should check the URL that is built and that both success and failure get posted.